In the member list screen, the ad-insertion frequency is written as the bare number 8 in two places: the ads listener set up in init and the loadData path. Nothing ties the two together except comments, so changing how often ads appear means editing both and hoping they stay in sync. I want one shared app-wide setting that drives both paths.

Right now MemberListActivity calls CustomNativeAdsManager.addNativeAdsInMemberList twice, and both times it passes a literal 8 as the first argument. One call is in the runnable that rebuilds the list from `current` when the ads listener fires. The other is in loadData, which works on `tmpList` before posting to the UI thread. Comments on both calls say they must match so ads are mixed in the same way. That is the weak point: the value is duplicated, and someone could change one call and miss the other. The list would then shift ad positions between the first load and an ad refresh.

The fix is to reference a single constant, AppConstant.AD_MSG_DISPLAY_FREQUENCY, from both calls. AppConstant already lives in the Utils package alongside Common, so I need to import it. A private static final field in this activity would work too. Given the "MSG" naming, though, a shared constant can probably also serve the message-list screens. I still need to check whether other screens pass their own literal to the ad manager and whether this constant's value matches 8 today. This change doesn't touch those screens. A test should check that both code paths produce the same ad positions for the same member list.